The icon drawing code calls two `CurveHelper` path helpers whose names say the opposite of what they do. `curveUp` and `curveDown` do not draw curves, and "up" and "down" don't match screen coordinates. Anyone reading an icon's outline has to check the helper to know where the pen goes, which makes the many hand-tuned shapes hard to follow and easy to break. I want these calls to read as the straight segments they are, with the direction stated in screen terms. Every icon must render exactly as it does now. The icons should also pick up `IconConfig` from its current package.

In this icon view, the top arc, the two-lobed shape and the two wavy outlines are built from a mix of `path.quadTo` calls and helper calls. `curveUp` and `curveDown` each take a width, a factor, a reference y, the path and an x. The quadTo that follows `curveUp(innerWidth, 0.05f, centerY, …)` starts its control point around `centerY + innerWidth * 0.05f`. That suggests the helper does a plain line-to a point offset from the reference y by width times factor. `curveUp` puts that point at a larger y, below the reference on screen, and `curveDown` probably puts it at a smaller y, above. So the helpers are misnamed twice over. They make straight segments, not curves, and "up" means lower on the canvas. The comments in this file already talk about wavy edges and lobes in screen terms, which makes the mismatch worse to read.

I could add comments at each call site or wrap the helpers locally. Either way the misleading names would stay at every call in every icon, and the sibling icons use the same helpers. Renaming them to say they draw a line to a point below or above the reference fixes the meaning where it is used. The neighbouring path helpers already have "moveTo" forms of this kind, so the renamed pair would match that pattern. Because only the name changes and the argument order stays (width, factor, reference, path, x), each call site converts mechanically: every `curveUp` becomes the "below" line and every `curveDown` becomes the "above" line. No numbers change.

The risk is getting a mapping backwards. In the left lobe, the pen goes out from `spareG + 0.72 halfWidth` to two "above" points and then four "below" points, including the one with a factor of 2. On the wavy edges, the single `curveDown` call per wave (factors 0.35 and 0.1) is the dip above centre before the spike back down. Swapping either of those would mirror that part of the outline vertically without any compile error. I will convert each call by its old name, not by guessing from the geometry. I will leave `PathHelper.curveSide` and `PathOps.moveToOffset` alone because they are different helpers.

The `IconConfig` type has moved out of the `app` package. This file's import has to point at `config.IconConfig`, or the constructor signature will not resolve.

Outside this file, the helper definitions in `CurveHelper` need the rename. Every other icon calling them needs the same mechanical swap; the frame, power and dual-shape icons are among them. Some of those files also still use short field names like `ib` and `iw` that no longer match the base class, and they need `innerBounds` and `innerWidth` instead. Where a subclass relied on inherited scratch fields such as `ox`, `oy`, `ohw` or the circle values, it now declares its own. I still need to search the whole project for any remaining old-name calls and for other imports of the old config package.

For a test, the rename is only right if the output is unchanged. I would render this view and a few of its siblings at a fixed size and compare them pixel for pixel with renders from before the rename. Better still, I would record the path coordinates after each draw method and assert they are equal. A focused unit check on the helpers should pin the sign: the "below" helper ends at reference plus width times factor, and the "above" helper ends at reference minus it, with x passed through unchanged.